Copying one BlockCache into another with putAll does not give the target its own copy. The entries taken over still refer to the source cache's stored blocks, so the copy depends on the source staying intact. Copied values should be read back and written into the target's own storage, and copying should not trigger subclass behaviour meant for a normal put. A get on an entry should also read its data within the same block that looks the entry up.

Today putAll, when given a BlockCache, calls cacheMap.putAll(t), on the old assumption that the values are already BlockCacheElement objects. Those elements describe where the data lives in the source cache's blocks, so the target ends up with references into another cache's storage rather than data of its own. I want to walk t.entrySet() and write each key and value into this cache. To keep that path in one place, I am moving the body of put (building the BlockCacheElement, serialising into a ByteArrayOutputStream and the CacheException on failure) into a private store method. put then calls it and still returns null, keeping the comment about why the old value is not read back. putAll calls store rather than put. Going through put would reach an override such as BlockCacheLimited, which would probably treat every copied entry as a new key. Maps that are not a BlockCache are still ignored.

In get I am also moving a closing brace so that the element != null branch, which reads and decrypts the stored bytes, sits inside the same enclosing block as the lookup and touch(). The final return null stays after that block. A test should copy one BlockCache into another, then clear or change the source, and check that get on the target still returns the original values. It should also check that putAll into a BlockCacheLimited does not go through its put override.